When the system recreates the shipping address bottom sheet, for example after a configuration change or after the process was killed, the app crashes. The sheet has no no-argument constructor to rebuild from. Recreation should not crash, and a recreated sheet should not linger in a broken state without its callback.

ShippingAddressBottomSheet takes its onAddressSaved lambda as a required constructor parameter. When the FragmentManager restores it, the fragment is instantiated reflectively with no arguments. That fails because Kotlin generates no no-argument constructor for a class whose only parameter has no default. Giving the lambda a default of an empty block makes Kotlin emit the no-argument constructor. Then only the state is lost: a lambda cannot go into a Bundle. I could try to reconnect the callback through the activity's StoreViewModel, which the sheet already gets via activityViewModels. But that means reworking how callers are notified.

The simpler choice, consistent with the other sheets and dialogs I'm fixing, is to check savedInstanceState in onCreate after setStyle. If it is non-null, this is a recreated instance, so I call dismiss(). That way a sheet whose save would silently do nothing never shows. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A fresh open should still fire onAddressSaved.